Right now both blog requests in HomePresenter get stored under the same key in requestMap, so one overwrites the other. When the presenter is destroyed, only the most recent blog request gets cancelled and the other keeps running. Each blog fetch should stay tracked so that both get cancelled on teardown.

HomePresenter keeps its in-flight Retrofit-style calls in requestMap so that onDestroyPresenter can cancel them. callGetBlog stores its call under key 100. The second blog fetch, the one further down the file, also stores its call under 100, and the comments there even say it replaces whatever is already in that slot. So if both requests are in flight, the first is lost from the map. It then can't be cancelled and may call back into a view that has already been destroyed.

The smallest fix is to give the second fetch its own key, 101, and leave callGetBlog on 100. Another option would be to switch requestMap to hold a list per key, but a distinct integer fits how the map is already used. I need to check that 101 isn't already used by another request elsewhere in the presenter. I'll also update the comment by callGetBlog so it no longer says the map keeps only the latest call. A test should start both fetches, destroy the presenter, and check that both calls are cancelled.